The mocked repository factories, UsagesRepositoryMocked_Factory among them, are declared against the unclear types R8.d_2 and J9.a_2 rather than the standard Dagger factory and javax.inject Provider types. Declare them against the standard types so they read plainly and plug into ordinary Dagger wiring.

Right now UsagesRepositoryMocked_Factory implements R8.d_2, keeps a J9.a_2<Context> as contextProvider, and takes the same type in its constructor and its static create method. The names R8.d_2 and J9.a_2 are unclear. They tell a reader nothing, and callers that hold a plain javax.inject.Provider<Context> probably cannot pass it in without adapting it first. The factory's behaviour is sound: it keeps only the provider and builds a new instance on each get(). Only the declared types are the problem.

I'll make the class implement dagger.internal.Factory and type the field, constructor parameter and create parameter as javax.inject.Provider<Context>. The body logic stays as it is. The same swap applies to the sibling mocked factories, Refill, Reward, Settings, Order and others, so that they all stay consistent. Any component code that builds these through create will still need a look to confirm it hands over a javax.inject.Provider. A test should check that create accepts a Provider<Context> and that two get() calls return distinct instances.